On the transaction details screen, editing a transaction wrongly detects a change in the amount when only the display format differs, because the stored amount carries a rupee sign. Also, when the send-money request fails, the user sees nothing after the progress dialog closes. Change detection should ignore formatting, and failures should show an error message.

The change-detection method returns false for a non-positive value. Otherwise it reports a change when the date text differs from currentDate or when the value differs from Utility.parseDoubleSafe(currentAmount). currentAmount probably holds the displayed string with a "₹" prefix. Parsing it then likely falls back to a default, so any valid entry counts as changed. I'll strip "\u20b9" and trim before parsing. That is a narrow fix at the comparison, and it leaves however currentAmount gets populated alone. If other currency symbols or thousands separators can appear, this won't cover them, and that still needs a look.

In the send-money onFailure callback, the code only hides the progress dialog. I'll add a long Toast with R.string.something_went_wrong_msg, guarded by a getActivity() null check, since the fragment may be detached when the callback fires. A test should pin down two things: "₹ 100" compared against 100 reports no change, and a failed call shows the toast without crashing when detached.